In the test shadow for AudioTrack in PlayerTests, both native write overrides repeat the same condition for refusing audio: the track is held, or it is not playing. Keep that rule in one place so both write paths stay consistent. Test behaviour should not change.

The shadowed AudioTrack overrides native_write_native_bytes and native_write_byte. Each returns 0 when the static held flag is set or when track.getPlayState() is not PLAYSTATE_PLAYING. Otherwise it delegates to the matching super method. The condition is written out twice in long ternaries. If someone later changes the rule for when the fake track accepts audio, they could update one write path and miss the other. Then byte-array and ByteBuffer writes would behave differently in tests, which is hard to spot.

I'll move the condition into a private helper on the shadow and call it from both overrides. The semantics stay identical: held is still read each call, since it is volatile, and the play state is still checked against the real track. I'm not folding the two overrides into one generic method because their super calls take different buffer types. The helper is private and has no @Implementation annotation, so it should not be treated as a shadowed method. No other code needs to change. The existing player tests already cover both paths and should pass unchanged.